WelcomeActivity no longer builds against the reworked shared libraries. The permission library's requester type, the app's own permission helper, the breaker config manager's singleton holder and the activity base's permission accessor have all been renamed. Sibling screens such as the portal, investment and recharge activities are being moved onto the new names at the same time. This screen needs the same update so the app compiles again. First-launch behaviour must not change: the storage and coarse-location prompts, the privacy-agreement check, the breaker refresh and the move to the splash should all work as before.

WelcomeActivity refreshes breaker config on create, checks whether the privacy policy was agreed, and on first launch decides which permissions to ask for. If storage is missing, it requests storage through requestPermissionsThenEnter, and the callback goes on toward location and the splash whether or not storage was granted. If only coarse location is missing, it calls requestRemainingPermissions. If both are present, it calls enterSplash. All of this goes through com.solmero.android.permission.PermissionRequester, the app-level com.solmero.lender.app.PermissionHelper, getPermissionRequester() from the base class, and BreakerConfigManager.Holder.INSTANCE.

None of those names exist in their old form anymore. The library's requester is now com.solmero.android.permission.PermissionHelper, which clashes with the old app helper's simple name. The app-side helper is now LenderPermissions, and the base-class accessor is permissionBuilder(). The breaker manager's singleton now sits under InstanceHolder, and PortalActivity.onResume already calls BreakerConfigManager.InstanceHolder.INSTANCE.refresh(this, false). The work here is therefore mechanical. I swap the imports and point every call site and parameter type at the new names, leaving the decision logic alone.

Because of the name clash, I cannot keep both imports under the simple name PermissionHelper. Fully qualifying one of them would work, but it would be noisier and would fight the rename that was made on purpose. The cleaner route is to import the library PermissionHelper and the app's LenderPermissions. Then the method parameters, the anonymous PermissionHelper.PermissionCallbackAdapter instances and the onPermissionsResult helper argument all read consistently. The static calls hasStoragePermissions, hasCoarseLocationPermission, requestStoragePermissions and requestCoarseLocation keep their names and simply move to LenderPermissions.

One detail needs care. onRationale in the storage callback carried @Override against the old adapter. The adapter probably does not declare a method with the signature onRationale(PermissionHelper, String[], String[]). I am dropping the annotation so the class builds, and I am keeping the method body as it is. I still need to look at the new adapter. If it has a rationale hook under a different signature, this method is dead code and the rationale case follows whatever the adapter's default does. I would rather wire it to the real hook than leave a method nothing calls. onPermissionsResult keeps @Override in both callbacks, since its shape only changes in the helper's type.

Edge cases are unchanged as long as the call order stays the same. A first launch with storage denied must still reach the location request or the splash. A first launch where only location is missing must skip the storage prompt. The location callback must still write to the "request_permission" preferences. The privacy flag is still read from that same preferences file under SP_KEY_AGREE_PRIVOCY_POLICY. Other callers of the old helper or of getPermissionRequester() in the project also need moving, and I should search for any leftover references to Holder.INSTANCE.

For tests, the first-launch branching is worth pinning down. There are three cases: storage missing, only location missing, and both granted. Each should lead to the expected request or to enterSplash. A test should also confirm that a storage denial still reaches the splash. The breaker refresh should be checked for being called with true on this screen. A check on whether the rationale path is actually invoked would catch the dropped override silently becoming unreachable.